The mod still uses the placeholder "d_ores" naming. Its elements class is DOresModElements, and blocks register under the d_ores namespace. Everything should move to the proper dirt_ores mod id and a matching DirtOresModElements name. That way the registry names line up with the mod that actually loads them.

Today RedstoneDirtBlock is tagged with DOresModElements.ModElement.Tag and extends DOresModElements.ModElement. Its constructor takes a DOresModElements instance, and its @ObjectHolder points at "d_ores:redstone_dirt". The new elements class scans the annotations of the mod file found by getModFileById("dirt_ores"). It builds each tagged class reflectively through a constructor that takes DirtOresModElements. So a block still tied to the old class name fails in two places: its Tag annotation won't match the type being scanned for, and its constructor won't be found. Its object holder also names a namespace the mod no longer registers, so the field would probably stay null.

I keep the class, the sort id 5 and the rest of the logic unchanged. This is only a rename across the import, annotation, superclass, constructor parameter and registry string. LapisDirtBlock and DirtyOresItemGroup already have the same edit. Any other element and the main mod class still need a look for leftover d_ores strings or DOresModElements references. A test should confirm that every tagged element is created and that the block registers as dirt_ores:redstone_dirt.